The result and flag variables in the `TypeAsynTask` of `RollGoodsActivity` have vague or misspelled names (`rest`, `isReult`). This makes the task hard to read and inconsistent with the other activities' AsyncTasks. The names should say what each variable holds and follow the shared convention, with no change in behaviour.

In `TypeAsynTask`, `doInBackground` keeps its status code in a local called `rest`. It starts at "0", becomes "2" when goods are fetched and stored through `mApp.setGoodsInfos`, and becomes "9" on an exception. `onPostExecute` then keeps a separate local, `isReult`, which is a misspelling. It is set to "1" when `listGoods` is non-empty, and "0" triggers the network toast. Neither name says what the variable holds. The same pattern appears in `GoodsListActivity` and `NewGoodsActivity` under other names (`s`, `isIncome`).

I'll rename the background result to `sResult` and the post-execute flag to `sFlag`, so all the activities use the same name for this role. I'm only renaming, not merging the two values or changing the logic. For example, `onPostExecute` still ignores `result` and checks only `listGoods`. Folding those together would change behaviour, which a naming cleanup shouldn't do. Every use of each local sits inside its method, so nothing outside needs to change. There is nothing new for a test to cover. Existing behaviour should stay the same: an empty list shows the toast and a non-empty list calls `setListView`.